Our fragments reach their host activity through `getLifecycleActivity()`. That accessor is no longer a dependable way to get the activity; probably the support library we build against no longer provides it. Screens such as the mobile-number and simple text editors, change password and keywords depend on it for:

- the toolbar and action bar
- back navigation
- keyboard listeners
- error notifications
- broadcasts

We want every fragment to get its activity through the standard fragment accessor, and the app to build and behave as it does today. Nothing visible should change: the toolbar, Save going back, keyboard padding and password messages should work as before.

In this fragment, several methods call `getLifecycleActivity()` to reach the host activity:

- `initUI` and `onHiddenChanged` cast the result to `AppCompatActivity` to install the toolbar as the support action bar.
- The Save branch of the options menu calls `onBackPressed` on it.
- `onResume` passes it to `KeyboardUtils.addKeyboardToggleListener`.
- The focus code asks it for the `InputMethodManager`.
- `onPause` hands it to `WalifUtils.hideKeyboard`.

That accessor is the problem. It is probably tied to a support-library version we are moving away from, so each call is a build break or a deprecation trap. `getActivity()` is the ordinary `Fragment` method and returns the same host activity, so I am swapping it in at every call site.

I am doing a direct substitution rather than adding a wrapper in `BaseFragment`. A wrapper would just be another name for the same accessor and would hide what is going on. Still, `BaseFragment` needs a look to confirm it does not itself define or override `getLifecycleActivity()`. If it does, that definition becomes dead and should go.

`getActivity()` can return null when the fragment is detached. None of these call sites guarded against that before, and I am not changing their null handling here. The casts to `AppCompatActivity`, `BaseActivity` and `MainActivity` stay as they are.

The same substitution has to happen everywhere:

- `SimpleTextFragment`, including its toolbar-null branch
- `ChangePasswordFragment`, including the error and success notifications, `setPackage`, `sendBroadcast` and `showExceptionMessage`
- `KeywordsFragment`, including the `MaterialDialog` builder, the layout manager and the navigation stack lookup
- any remaining files, so a project-wide search for the old name should come back empty

A test should check several things after the switch:

- Opening the text editor sets the toolbar title and shows the options menu.
- Save pops back whether or not a listener is set.
- The keyboard toggle listener is added on resume and all listeners are cleared on pause.
- Showing the fragment again after hiding it takes back the action bar.